The map fragment's generated subclass still calls the base fragment's old lifecycle hook, `afterInject`. The base classes are moving to named presenter-setup hooks, so the fragment must call the new one. Otherwise its presenter is never wired up when the fragment is created.

Right now `ActivityDetailsMapFragment_.onCreate` swaps in `viewHelper` as the `OnViewChangedNotifier`, calls `initFragment`, and `initFragment` calls `afterInject()`. The comment above it says it mirrors the activity, where `afterInject` runs under `viewHelper` before `super.onCreate`. The hooks are being renamed to describe what they do. In `ProfileActivity_` the hook becomes `initPresenter`. For the map fragment I'm calling it `attachPresenter`, which is probably the name `ActivityDetailsMapFragment` now declares. I still need to check that the base class really exposes that method.

The call stays in the same spot inside `initFragment`, so it still runs while `viewHelper` is the current notifier and before the previous notifier is restored. I'm only changing the name, not the order. I also need to reword the comment so it doesn't mention the old hook. Any other generated subclasses or call sites that still use `afterInject` need checking too, because they would stop compiling. A test should create the fragment and assert that the presenter is attached by the end of `onCreate`.